When the bind-phone screen is opened from the floating account center, the request code is a bare literal 10. The same number appears again in the presenter that decides whether to refresh the phone center. Both places should use one shared, named value. Then the launch side and the check side cannot drift apart, and readers can tell what the code means.

Right now programPhoneCenter in GyFloatAccountCenterPresenter compares requestCode against the literal 10. Only when the login type is "phone" does it call showPhoneCenter and showMaskPhoneNumber with the stored phone mask. The activity starts GyFloatBindPhoneActivity with startActivityForResult using that same literal 10, from two places: the bind click handler and showBindPhoneView. Nothing ties these three occurrences together. Changing one quietly breaks the refresh after binding.

GyConstants already holds the other view-finish flags, such as VIEW_FINISH_BINDING_PHONE_FLAG and VIEW_FINISH_UPDATE_PASSWORD_SUCCESS_FLAG. I'll add a bind-phone back flag there and use it in the presenter and at both launch sites. I prefer that to a private constant in either class, because the value is shared between the activity and the presenter. I'll keep the value at 10, so the behaviour probably stays the same. I should check that nothing else in the project still passes or expects a bare 10 for this flow. A test should confirm that the flag together with a "phone" login shows the phone center, and that any other code or login type leaves the view untouched.